In the group-buy countdown branch of ProductDetailView, the start time goes into locals named `d1` and `t1`. These names say nothing about what they hold, so the "今天/明天 HH:mm 开团" text is harder to read and check. Give them descriptive names, and keep the behaviour exactly the same.

The branch works out `remainDay` with `DateUtils.daysBetween(currentTime, clientStartTime)`. It turns `clientStartTime` into a `Date` called `d1`, then formats that with "HH:mm" into `t1`. For `remainDay` below 1 the text is "今天" plus the time, for values from 1 up to but not including 2 it is "明天" plus the time, and for 2 or more it is the day count followed by "天后开团". The comment already explains the calendar-day counting, but `d1` and `t1` hide the fact that these are the start date and the start time. I'm renaming them to `startDate` and `startTime`, which matches the `clientStartTime` they come from.

This is a rename only. The conditions, the format pattern and the strings all stay the same. The same cleanup is going on in the adapters and activities where parameters like `meta1`, `list2` and `obj` get clearer names. I should check that no other local in this method is already called `startDate` or `startTime`. A test should pin down the three branch outputs, including the boundaries at `remainDay` of 1 and 2, so they match before and after the rename.